The date-time picker screen in this module doesn't build against the project's libraries. It imports Kotlin's Unit, Function2 and Lambda through package paths that don't resolve, and it calls a themed-content entry point by a name the theme file doesn't expose. Fix it so the picker compiles and shows its content inside the app theme again.

DateTimePickerScreen is a Lambda implementing Function2 that receives a composer and a change-flag int. It renders unless (i & 11) == 2 and the composer is skipping. When it renders, it wraps DateTimePickerContent in a composableLambda with key 1330518214 and passes that, the composer and 6 to TextFieldKt.ThemedContent. The imports core.Unit, functions.Function2 and internal.Lambda are not real Kotlin package paths, so the class can't compile. The standard locations are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am applying the same correction to the sibling classes: the content lambda, the no-op, cancel, switch and confirm actions, and the bottom panel.

The themed wrapper in TextFieldKt is apparently exposed as d, not ThemedContent. I am keeping the call shape, argument order, group key and skip logic as they are and only changing the name. I still need to confirm that d really takes (lambda, composer, int). A useful test would open the picker and check that the themed content renders and that confirm still returns the dateTime extra.